The phone UI tests are flaky. They send a key or tap and then sleep a fixed time, and they treat the sound prompt or the body map as ready as soon as the screen or stage number changes, while loading is still running. The tests should wait for real readiness so they pass reliably.

Today `key`, `tap` and `drag` in Phone sleep 60 ms after sending events and hope the display thread has handled them. The waits for the sound prompt and the body map only check that `screen()` or `stageState()` equals 34. That value is probably set before the intro finishes reading saved records (GameMidlet's `useMenu` is still true) and before the body map's `loadingStep` returns to 0. A key that arrives during that window can be lost. Instead of longer sleeps, I'll have the helpers queue a latch with `callSerially` and wait for it, so each input is known to be handled. The prompt and body-map waits move into named helpers that also check those fields. After a cleared part, waiting on `overlayImage` being null marks the point where the next part has been chosen.

In MenuTest the last FIRE ends the MIDlet. Once that happens the display probably won't run a queued callback, and the new wait in `key` would time out. So that press goes straight to `display().keyPressed`, with no release and no wait, and the test then waits for the MIDlet to change. The other MenuTest waits for the sound prompt and the body map switch to the new helpers, as do those in SaveTest, LevelTest and PhoneTest. PlayTest's lower bound on seconds loosens from 358 to 355, since real waits can take longer than the old sleeps. The tests should pin down that every key lands on a screen that is ready for it.